GIF export from the drawing screen is broken. The export routine reaches into DrawFragment through names that no longer line up with what the fragment offers for the frame list, the selected ratio and the preview and pack state, and it walks the drawing layout through an unclear helper. It also decides whether to start the encoders by checking a different list from the one the encoders read. Finally, it clears preview state in a way that probably fails off the main thread. Export should build, skip encoding cleanly when nothing was captured, and reset its state without crashing.

Today gifExportCoroutine loops over fragment.activityViewModel.animation.listFrames. For each frame it takes the drawing view and the sticker view from positions 2 * i and 2 * i + 1 of layoutDraw via d_2.U, and it scales stickers with selectedRatio.scale. The encoders are guarded by fragment.viewModel.frameList.value, yet they read frameCapture[0]. So if the capture list is empty while that other list is not, indexing element 0 throws, which breaks the promise in the comment that the encoders only start on a non-empty list. Afterwards previews and animationPacks are reset with setValue before the withContext(Dispatchers.Main) block. That placement suggests this code runs off the main thread, where setValue probably throws.

My plan is to match the fragment's current surface. The frame count comes from viewModel.animationPack.listFrames, the same source the callback that inflates the frames uses, so the loop and the children line up. I'll use selectedRatio.ratio, and reach the LiveData through drawViewModel. For child access I'll use androidx's children extension, which is what DrawFrameLambda and DrawFragmentCallback use for the same layout, so all three agree on the drawing-then-sticker interleaving. The guard will check frameCapture itself, because that is the list being indexed. I'll switch to postValue instead of moving the two resets into the Main block, since postValue works from any thread and keeps the reset in its current place in the flow.

The watermark list can still come out shorter than the capture, because a failure on one frame ends the loop. I'm leaving that behaviour as it is. Tests should pin down three things: an export with zero captured frames skips the encoders without an index error, previews and animationPacks end up empty after export from a background dispatcher, and frame i reads children 2i and 2i+1.